OutputWriter leaks file handles when things go wrong. If creating a directory or opening a file fails partway through the comma-separated output paths, the writers already opened stay open. If flushing or closing one writer fails, the writers after it are never closed. All writers should be released in both cases, and the failure should still be reported.

The constructor splits the output string on commas and, for each path, forces the directory into existence and opens a BufferedWriter that creates or truncates the file. If forceMkdir or newBufferedWriter throws for the third path, the first two writers are already in the list, but the exception leaves the constructor. The caller never gets an object to close, so those handles leak. I'll catch the IOException in the loop, call close() on what has been opened so far, and rethrow the original exception. close() iterates only over the writers list, so it handles a partial list fine.

close() flushes and closes each writer in sequence. The first exception aborts the loop, which the Javadoc even admits. I'll put each writer in try-with-resources so it gets closed even if flush throws. I'll record the exception and keep going, then throw the last failure at the end. I'm not collecting suppressed exceptions, so the Javadoc should say the last one wins. One edge case: if close() itself fails during constructor cleanup, that exception replaces the original one. Tests should check that a failing second path closes the first writer, and that a failing writer does not stop the later ones from closing.